Several public helpers in Codec have names that do not match what they do, so the callers are hard to read. getOverlay returns the HUD warning-icon frame. countRequDependencies only sets how many lines of the product list to skip. readTables and loadDependencies read the More Games products and fill their texts. place ends the list. isSessionAlive tests whether a scenario is running. isMoving tests whether a building is in its first 4 seconds of rising. Each helper should carry a name that says what it does, and behaviour must not change.

Each of these Codec methods already has a comment that states its real job, and the bodies match the comments. getOverlay scans stats 5 through 12 for the worst one below 85 and returns a frame, or -1 when none is in the red. countRequDependencies only assigns listSkip. readTables collects product names and the list's title. loadDependencies copies the first names into the table's slots. place clears listTitle, listClass and listSkip. isSessionAlive combines Rules.isLevelMode with not finished. isMoving checks state 0 and moveTicks below 4000. The names either point to the wrong idea (dependencies, tables, moving) or say nothing useful (place). Anyone reading HudController, MenuItem, EqualizerPanel or WorldScreen has to open Codec to understand the call.

I am renaming the methods instead of adding better-named wrappers. Wrappers would leave two names for one job, and the old misleading names would stay in use. Each new name follows its existing comment: warningFrame, setSkippedLines, readProducts, loadProductTexts, endList, isScenarioRunning and isRising. The bodies and signatures stay exactly as they are. Only the identifiers change, so there is no new edge case to consider. The -1 sentinel from the warning helper and the 4000-tick bound in the rising check are left alone.

Every call site has to move with the rename. The More Games block in MenuItem calls four of these methods in sequence. HudController calls the warning helper, EqualizerPanel calls the scenario check twice, and WorldScreen calls the rising check. A project-wide search should confirm that no caller is left on an old name. Compiling the project is the real test, since any missed caller fails there. Existing behaviour checks, such as the HUD icon frame and the More Games entry count, should still pass unchanged.